The career test that leaves a fight to a decision is fragile. It assumes that if nobody throws a punch, the fight goes the full four rounds and the opponent wins on points. It never makes sure neither boxer ends up down. It should run a real decision fight and confirm the result was not a knockout.

Today the test books a fight and steps the harness in frames of up to 120 ms until stage 8. It then reads the result as a points loss and checks that gs.wins stays at 0. Nothing stops a boxer from going down on his own during the wait, though. Something like guard wear over four idle rounds could probably do it. If that happens, stage 8 still arrives, just after a knockout. The test would then pass or fail for the wrong reason.

My plan is to call resetGuard on both BoxingCanvas.getSpriteA() and getSpriteB() inside the runUntil condition, so it runs every frame before the stage check. That keeps both boxers standing. Once the result shows, I read FightScene's private knockout flag by reflection and assert it is false. That pins down "on points" directly, instead of inferring it from the stage alone. The test needs java.lang.reflect.Field and assertFalse, which may still have to be imported. The 3000-frame bound stays the same.